When two texts in one story are each put in a store text animation at the same playhead, saving the story does not keep them as separate animated texts. Each of them should end up with its own animation layer and be saved separately. A test should cover this, so a story with two animated texts round-trips correctly.

The story model adds a pre-composition layer using whatever id the caller gives it. Two texts animated at the same playhead probably get the same pre-composition id, so the second layer collides with the first and they are not saved apart. My fix in the template model is to move an id that is already taken on to the next free one. It rescans from the start after every bump, so a run of taken ids is handled. The other option, having the caller pick unique ids, would spread the rule around. The model is the one place that sees every layer.

To pin this down, the existing text-animation test opens a second story, two_photos. It animates each of the template's texts and checks that exactly two "fade" rows are saved, with the same words that were animated, and none from the first story. For that I need a helper in the test support. It opens a text's panel, picks the first cell on the animation tab, waits until the editor's current layer is a new one with preComAnimId 1, applies, waits for the panel to close, and returns the animated layer. TextLayerTest also has to list all the template's texts, not just the first.